The device-connected screen still branches on the old flow-type enum to decide what happens for SRC_LITE. The wizard now describes the active process as a service process. The fragment should match on that, so SRC_LITE handling keeps working and the module compiles against the renamed type.

In DeviceConnectedFragment, two `when (flowType)` blocks single out SRC_LITE. In the first, the fragment returns to the previous screen and then navigates to ASK_FOR_SRC_LITE_VOUCHER as step 1 of `getScreenCount()`. In the second, a dialog's OK listener calls `activity?.finish()`, while other flows continue setup. Both branches reference `FlowType.SRC_LITE` and import `com.example.FlowType`. Other presenters, such as DisplaySelectionPresenter, now switch on `ServiceProcess` values, so the fragment has to move to that type too.

The smallest fix is to change the import and the two enum references to `ServiceProcess.SRC_LITE`. The local name `flowType` and the branch bodies stay as they are, so behaviour does not change. I still need to check that `flowType` is actually typed as `ServiceProcess`. If it is not, the `when` either won't compile or could silently stop matching. I also need to check that any other branches in these blocks don't still reference the old enum. A test should pin down two things for SRC_LITE: the voucher screen opens as step 1 after returning, and OK finishes the activity.